Logging in the live-creation result callback picks its severity through single-letter accessors on the shared Primes logger (`b()` and `c()`). Nobody reading a call site can tell whether a failure is logged as an error or a warning. Elsewhere the same logger is reached through differently named accessors, so level selection is inconsistent across the codebase.

I want every call site in this callback to state its level in readable terms, severe or warning. The level each site logs at today must stay the same. This matters because people tune alerting and triage by severity, and an unreadable choice invites silent mistakes.

Each numbered case in this callback follows the same pattern. It casts `result` to `Throwable`, asks `PrimesLoggerHolder.singletonLogger` for a level through `b()` or `c()`, and attaches a log site with `k(...)`, passing the class path, method name, line number and file name. It then emits a fixed message with `s(...)`. Cases 12, 15, 17 and 18 hand the level object to `LoggingHelper` or `ErrorLogger` instead.

From the messages, `b()` marks the severe failures, such as failing to read `isScheduled`, failing to clear the CreateIngestionResponse, and failing to load a thumbnail. `c()` marks the softer ones, such as failing to get enabled effect IDs and failing to remove the green screen from the effect cache. The companion callbacks map these the same way: `b()` becomes `atSevere()`, `c()` becomes `atWarning()`, and the older `atError()` also becomes `atSevere()`. I apply that mapping here.

I keep the change to level selection rather than renaming the whole chain. The `azve` casts and the `k`/`s` calls stay where they are, because the goal is readable severity with identical behaviour. Renaming the wrapper type and its methods is a wider change that other callbacks are handling on their own.

The exception is the `LiveCreationPermissionCoordinator` case. It is the only one that calls the site-attaching method directly on the level object, without casting to `azve` first. There I use `withInjectedLogSite`, which is probably what the named accessor's return type exposes. The cast-first sites can keep `k`.

The main risk is flipping a level by accident. A severe site logged as warning would drop out of error dashboards unnoticed. So I go case by case and keep every `b()` as severe and every `c()` as warning, including both branches of the null-throwable split in cases 12 and 15 and the `default` branch.

Everything else must stay as it is:
- The log-site arguments are unchanged, including the char-encoded line numbers such as `'\u069d'` and `'\u1032'`.
- Case 9 and its siblings still do not attach the throwable.
- Case 17 still passes `result` uncast.
- Case 18 still logs only when both the throwable and its message are non-null.
- A wrong result type still fails with `ClassCastException` at the cast, as before.

Other files need the same treatment. `ErrorHandler`, `ErrorHandlerCallback3` and `ErrorReportingConsumer` have matching call sites. I also still need to search the project for any remaining callers of `b()`, `c()` or `atError()` on this logger, so the old accessors do not linger in one corner while the rest moves on.

A test should drive each case id, plus an id that falls to `default`, through the callback with a fake or captured logger. It should assert the level, the injected class, method, line and file, and the message text. That pins severe against warning per site. It should also cover the null-throwable branches of cases 12 and 15, and the null-message path of case 18 where nothing is logged, so any accidental level swap or dropped branch shows up at once.